Starting the in-flight data service can crash. Building a request name uses a shared running counter that appears never to be set up, so the first request fails with an uncaught error instead of reaching the client. Initialising flight data should finish cleanly and report success through its callback, without killing a thread.

In IfeDataService, TAG is declared final with a comment saying the class's static initializer assigns it. requestCounter, the running number appended to every generated request name, is declared without a value. As far as I can tell nothing assigns it, so it probably stays null and the first request name throws. There are also two other AtomicInteger statics: counter, which is never set, and idCounter, which is set. Neither seems to be read anywhere. They look like earlier attempts at the same counter, and they make it unclear which one is live. I still need to check that nothing references them.

My fix is one static block placed right after the TAG declaration. It sets TAG, LOG_TAG and requestCounter together, so all class-level setup sits in one place near the top, and nothing static can run before the counter exists. I will delete counter and idCounter, and move the comment about lock-free counting onto requestCounter. I would rather not give requestCounter an inline initializer, because static initializers run in textual order and that field sits far down the file.

The test should drive FlightData.initService with an IInFlightCallback on the main looper. It should assert that onInitServiceComplete fires rather than onInitServiceFailed, that FlightDataCallbackList registers exactly one callback, and that the default handler collects no uncaught exceptions.